When the device selection screen opens, its analytics open event reports the device scanning screen as the screen name. The screen passed on as the previous screen for the next screen's open event is wrong in the same way. Events for this screen should be attributed to the device selection screen, so funnels and screen-flow reports are accurate.

In FragmentDeviceSelection, the method that builds the KH_OPEN AnalyticsLog sets the screen name to ScreenName.DEVICE_SCANNING_SCREEN. It then logs the event through CoveAnalyticsManager. Afterwards it writes the same DEVICE_SCANNING_SCREEN value into FirebaseConstants.PREVIOUS_SCREEN_NAME, which, per the comment, the next screen's open event reads as its previous screen name. The value was probably carried over from the scanning fragment. The effect is that the selection screen is invisible in analytics and looks like a second scanning view.

The fix is to use DEVICE_SELECTION_SCREEN in both places. The two must stay in sync, or the following screen's event would still name scanning as its predecessor. The previous-screen value read at the top stays as it is. I should still check that DEVICE_SELECTION_SCREEN exists in FirebaseEventParams.ScreenName. If it doesn't, it has to be added. A test should check that the logged KH_OPEN event carries DEVICE_SELECTION_SCREEN as its screen name. It should also check that PREVIOUS_SCREEN_NAME holds that value after the call.